The sticky player has three visual glitches. The progress bar does not span the player's width. The artwork's dark placeholder background shows square corners outside the rounded image. The scrolling title gets the wrong width on screens whose density is not 1. All three should look correct on every device.

The progress indicator in StickyPlayer sets a fixed height from dimensions.progressHeight and then calls fillMaxHeight. That second call has no useful effect, and the bar is never told to stretch horizontally. It should be fillMaxWidth, so the bar spans the available width. In StickyVisual, background(Color.DarkGray) comes before clip. Compose applies modifiers in order, so the gray is drawn over the full square bounds and only later content is clipped. Putting clip first makes the placeholder follow the rounded corners.

In StickyPlayerMiddleContent, titleLayout.size.width is in pixels, and wrapping it with .dp treats pixels as density-independent units. The value is only right when density is 1. I'll convert it with LocalDensity.current and toDp() before passing it to AutoScrollableText. To check the fix, a test should run at a density other than 1 and confirm the scroll width matches the measured title. Screenshots should show rounded placeholder corners and a full-width progress bar.